The media activity tests check what the fullscreen image gallery shows and how it reports the selected page, but nothing checks that the picture actually covers the screen. The fullscreen video player has no test at all. A layout regression could leave either screen shrunk to a strip, or hide the video's progress bar, and the suite would still pass. We want tests that confirm both screens fill the display and that the video player's controls are visible.

In MediaActivitiesTest, the gallery test builds the gallery activity and waits for "beard.png" to load into photoContainerIv. It then checks the pager's count, the current item and the position returned on back. No test ever measures a view. I plan a small helper, assertFillsTheScreen. It takes the activity's decorView as the screen, requires the view's width to equal the screen's width exactly, and requires the height to exceed three quarters of the screen's height. The height bound stays loose on purpose, because status bars, action bars or insets under Robolectric could take some height, and a strict equality would make the test fragile. The failure message prints the two heights so a failure is easy to read. I call the helper in the gallery test right after the image loads, so the check runs on a laid-out view.

For video, I open the player through navigationController.goVideoFullScreen with "hair.png" and "clip.mp4". I build FullscreenExoVideoPlayerActivity from the menu's next started intent, then idle the MenuSession so layout and any posted work finish. The playerView must fill the screen. The exo_progress view must be shown and have a nonzero width and height. That pins down the fact that the controls are attached and laid out, not just present but collapsed. I probably need imports for View and assertTrue if the file lacks them.